For storage inverters of device type 5, the "check device" entry (setting 11) in the store device settings screen opens nothing today. Only the AC-coupled model (type 4) gets a check-device page for its CT or meters. Type-5 users need a page to check and set the wiring, grid type and CT ratio, so they can confirm the installation is correct.

In BleStoreDeviceSetActivity, the switch that maps a setting index to a fragment treats case 11 as AC-coupled only. When DeviceTypeUtil.getDeviceType() is not 4, it returns null, so a type-5 device gets no page at all. I am putting a type-5 branch ahead of that guard that returns a new BleStoreH2CheckDeviceFragment. Type 4 keeps its existing path, and other types still get null. The branch has to come before the guard, because the guard returns early. A separate setting index would be less consistent, since the menu already labels 11 as check device. I am also updating the case comment to cover both models.

The new fragment probably uses LayoutItemOneSelectBinding's new tvDescription to warn about the chosen value. It can use DataCommonBean.checkDataExist so that a value read from the device but missing from the choices is not treated as selected. ViewUtils.getUriFromDrawableRes can serve a wiring diagram. A test should check that case 11 returns the H2 fragment for type 5, the AC-coupled path for type 4, and null for other types.